The block product category screen still carries an old way of refreshing its product list through a shared method reference that also handles service errors. That path should go, so the method reference only reports a view model's service errors and the screen has one clear list-update route.

Right now `BlockProductCategoryActivity.updateViewByProducts` takes a page of products and wraps each one in an `AdapterItem` with kind 4001. It then replaces the `GenericAdapter` contents when `currentPage <= pageSize + 1` and appends them otherwise. It is only reached through `MethodReference`, whose `invoke` branches on `caseId == 0` to call it and otherwise calls `ScanViewModel.showServiceError`. The comparison of a page number against a page size is also hard to justify. I would rather delete this route than fix it.

I am removing the method from the activity and collapsing `invoke` to the `showServiceError` call, along with the now-unused imports and the outdated class comment. `caseId` stays as a field. Before I finish, I need to check that nothing still builds a `MethodReference` with `caseId` 0. After this, such a reference would cast the activity to `ScanViewModel` and fail. I also need to confirm that the product list still gets filled by whatever observer remains. A test should check that paging loads the first page and appends later pages, and that a service error still reaches `showServiceError`.